The qualifying-create presenter is written against an unreadable API. It subscribes with a class called `d_2`, and that class has two overloaded callbacks both named `a`. It checks `isAttached()` and imports the async helpers from `util.async.core`. Other presenters in the app are moving to a shared, readable naming for the subscriber, its success and error callbacks, the view-attached check, and the async helper packages. This presenter should follow that naming so the code is clear to read and stays consistent, with no change in behaviour.

Today the presenter runs a `BackgroundTask` that asks `SpellingController` to enter the room asynchronously, then returns `VoidResult.INSTANCE`. The task's observer is a `d_2<VoidResult>` passed through `wrapSubscriber`. `start()` shows loading. The two `a` overloads tell success and failure apart only by their parameter types. Both callbacks check `isAttached()` and then call `view.createQualifying` with the captured `isSingle`: null on success, the error message on failure. The names hide which callback is which, and the imports point at `util.async.core` packages rather than the `common.helper.async` packages the other presenters are moving to.

I am moving this file to the names its siblings use. The subscriber becomes `BaseSubscriber`, the callbacks become `onSuccess` and `onError`, and the view check becomes `isViewAttached()`. `VoidResult` and `BackgroundTask` now come from `common.helper.async.result` and `common.helper.async.task`. I am not adding a local alias or adapter to keep the old names alive. Every caller is moving together, so a shim would only keep two vocabularies in the codebase. The logic stays the same: the same `isSingle` is echoed back in both branches, and the view is only touched while it is attached. `wrapSubscriber` already accepts the renamed type, as the qualifying-dan presenter passes it a `BaseSubscriber`. Nothing here changes behaviour, so the useful test is a compile check plus a presenter test that verifies `createQualifying` gets null on success and the message on error, and is not called once the view is detached.